Saving changes to an existing employee through the CRUD service wipes out all of that employee's prize assignments. The DTO sent for editing holds no prize data, so an ordinary edit unassigns every prize. Editing an employee should leave the assigned prizes as they are.

Today the save method in EmpleadosCRUD looks the employee up by getCodEmpleado. If nothing comes back it calls create, and otherwise it calls edit. The entity it passes on is built from the DTO, which carries no prizes, so its premiosEmpleadosList is empty or unset. AbstractFacade.edit merges that entity, and the merge copies the empty collection over the stored one, which unassigns every prize.

The stored instance is already in hand from the find. I keep it in a local variable and, on the edit path only, copy its getPremiosEmpleadosList onto the incoming entity before edit. A new employee has no prizes to keep, so the create path stays as it is.

The other option is to carry prizes through the DTO and the converter. That is larger and would put the same risk on every client that leaves them unset.

A test should edit an employee that has prizes assigned, using a DTO with no prize data, and then check that the prizes are still assigned.